The media content model is awkward for the new subscription detail screens (video, audio/article, reporter live). Its reward-user list is a raw List, so callers must cast elements. Comment count, praise count and collect state arrive as strings, which every screen would have to parse, and bad values could crash. The screens also need to show related contents and related topics under an item, and to know whether an item comes from this app's own site. The model should carry all of this in typed, crash-free form so the screens can use it directly.

Today MediaBean declares rwdUserList as a raw List, and getRwdUserList and setRwdUserList use that raw type. Anyone reading reward users gets Object elements and must cast. commentCount, praiseCount and isCollect are held as Strings, and their getters hand them back as strings. There is a setIsCollect(int) further down, so the collect state is plainly numeric in meaning even though it is stored as text. The model has no field for related contents or related topics at all. siteId is there, but nothing interprets it.

My plan is to give rwdUserList, and its getter and setter, the element type RwdUserBean. For the counts I will add int accessors, getCommentNum, getPraiseNum and getCollectState, next to the existing string getters rather than in place of them. Changing the field types would break JSON parsing if the server sends strings, and it would break current callers of getCommentCount and getPraiseCount. A single private parseCount helper trims the value and parses it. If the value is null or is not a plain integer, the helper returns 0, so a blank or odd value from the server shows as zero and does not crash the screen.

The related lists will be typed List<NewsItemBean>. relatedContentList is public, matching other public fields like playUrlHls, and relatedTopicList is private, and both get getters. fromSameSite returns true when siteId is empty, or when it equals AppThemeInstance.getInstance().getSiteId2(), with TextUtils doing the null-safe comparison. I am using fully qualified names, which keeps the imports of this file as they are.

MediaBean implements Parcelable. I still need to check whether writeToParcel and the Parcel constructor cover rwdUserList and the new lists. If the detail screens pass the bean through an Intent, the related lists would be lost unless they are written and read there. RwdUserBean and NewsItemBean would also need to be Parcelable. Tests should pin down a few cases. parseCount must return 0 for null, empty, "abc" and "1.5", and must return 12 for " 12 ". getCollectState must map "1" to 1. fromSameSite must be true for an empty siteId, true when siteId matches the configured site id, and false for any other value. A JSON sample with relatedContentList, relatedTopicList and rwdUserList should parse into typed elements.